Ad load and show statistics are reported with bare integer pairs such as hitAdLoadStatistics(3, 1, ...) for splash, 2 for interstitial and 1 for reward video. The second number marks the step: load start, load success, show start, show success, load fail. Nothing in the call says which number means what, so readers have to guess. A typo would quietly file events under the wrong ad type or step. The splash ad code and the other ad wrappers should say the ad type and step by name, so these calls are easy to read and hard to get wrong.

Today G15710AdSplash calls MStatNew.hitAdLoadStatistics with 3 as the first argument for every splash event. The second argument is 1 when loadSplash starts, 2 in onAdLoad with the ad type, 3 just before renderSplash when the activity is still alive, and 5 in onAdFail with the message. The interstitial wrappers use 2 as the type and the reward video wrapper uses 1. They share the same step codes and also use 4 for show success. The meaning lives only in the reader's memory, and the same literals are copied across several classes.

I want named constants grouped under MAdCode, with MAdCode.AdType holding SPLASH, INSERT and AWARD_VIDEO, and MAdCode.AdStep holding LOAD_START, LOAD_SUCCESS, SHOW_START, SHOW_SUCCESS and LOAD_FAIL. Every call site should refer to these. A per-class companion object would also remove the literals from this file, but the codes are shared by splash, interstitial and video, so one shared place keeps the values from drifting apart. Changing MStatNew's signature to take an enum would be stricter, but it would touch the statistics library and probably change what is sent to the backend. So the constants must keep the exact integer values in use now: splash 3, insert 2, award video 1, and steps 1 through 5 as listed. The reported data must stay byte-for-byte the same.

Nothing else in this class changes. Ordering stays the same and so do the extra string arguments ("AdSplash", the ad type, the fail message). The SHOW_START hit stays inside the activity null check. The import of MAdCode is the only new dependency. The sibling wrappers G1710AdInsert, G1710AdVideo and G5AdInsert get the same treatment, and any remaining callers still need a look. A test should pin down the constant values themselves, since changing one would silently corrupt the statistics.